The SQL driver factory that backs DatabaseManager lives under the chat flow package as SqlDriverFactory, even though it serves all database-backed repositories. It should be a database-layer type, so dependency wiring reflects where it actually belongs and stays consistent across every DI module.

The factory for kind 1 currently builds DatabaseManager by asking the scope for an app.chat.flow.SqlDriverFactory and passing it as the sqlDriverFactory argument. Every database-backed repository asks the scope for this DatabaseManager type, so the driver factory is really shared database infrastructure, not something specific to chat flow. With the type moving to app.database as DatabaseDriverFactory, next to DatabaseManager, I update the import and the get call here. I also pass it as driverFactory, which assumes DatabaseManager's constructor parameter is renamed to match; that still needs a check.

The same type is registered elsewhere: the network module's single and index 18 of ModuleDefinitions, which builds it from the Android context. Both must switch to the new name so the lookup here still resolves. Otherwise Koin fails at runtime, not at compile time. A test should resolve DatabaseManager from the graph and confirm it gets a DatabaseDriverFactory without a missing-definition error.